The action-button click handling in ActionButtonClickListener refers to library types through short, unclear names like zx.a_2, xx.n_2, xx.v_2 and i10.f_2. This makes the RxJava and Parceler usage hard to read and maintain. The code should name these by their real library types so anyone can see what the disposables, observable, scheduler and intent payload are. Behavior must stay exactly the same.

Right now, when the button is clicked, the listener takes the presenter's disposables, builds an observable over a CallableTask for the SessionStateManager, applies the presenter's scheduler through ObservableUtils.applySchedulers, and adds the subscription to the disposables. In the share branch it puts presenter.action into the "extra_action_data" extra. All of these use opaque identifiers. Judging by usage, zx.a_2 is a CompositeDisposable, xx.n_2 is io.reactivex.Observable with fromCallable, xx.v_2 is a Scheduler, and i10.f_2.b wraps a value the way org.parceler.Parcels.wrap does. I'll use fully qualified names inline instead of adding imports, which matches how the neighbouring files are being converted. The rest of the logic stays as it is, including the calls to disposables.b and subscribe and the intent flags.

The main risk is a mismatch. The intent here starts ShareActivity, not ShareLikesActivity, but ShareLikesActivity reads the same "extra_action_data" key back with Parcels.unwrap, so the wrap on this side should be the matching Parceler call. The presenter's fields also need to be declared with these library types, so BaseActionPresenter probably needs a look. A test should click the share path, check that the started intent's extra unwraps to the same action with extra_from_action set to true, and check that the callable path adds exactly one disposable.